Back handling and navigation in the exam result screens go through a hand-rolled navigation layer. There are router helpers such as NavRouter, BackHandlerOwner and NavigationCore, with their own back queue, destination lookup and dispatch. The rest of the app uses AndroidX Navigation, so these classes duplicate its logic and reach into internals such as the back queue and destination ids. Back presses and up navigation should go through the standard AndroidX NavController for the owning fragment. Behaviour should stay the same: pop the current destination, do nothing when the stack is empty, and navigate up from the results and MCQ screens.

BackPressedCallback has three kinds today. Kind 0 casts the target to FragmentAllTestResults and calls navigateUp through NavRouter.findNavController. Kind 1 hands a FragmentMcqRead to FragmentMcqRead.hostFragment. The default kind casts the target to BackHandlerOwner and works on its NavigationCore by hand. If backQueue is not empty, it takes currentDestination, asserts it is non-null with Intrinsics.checkNotNull, and pops by destination.details.id inclusively. It calls dispatchDestinationChanged only when that pop succeeds. This re-implements what NavController.popBackStack() already does: it returns false on an empty stack and otherwise pops the current destination and notifies listeners.

So I'll take a NavController in the disabled-by-default constructor, store it as target, and have the default branch call popBackStack() on it. I'll switch kind 0 to NavHostFragment.findNavController. Kind 1 stays as is. The class doc must now say that unexpected kinds fail when casting to NavController. I could wrap NavController behind the existing owner type, but that keeps the duplicate stack logic alive for no gain. The sibling listeners move to NavHostFragment.findNavController and Intrinsics in the same way. Where they used opaque calls like forFragment(...).d() and .c(...), I map those to navigateUp and navigate.

Edge cases: with an empty back stack, the callback still consumes the press and does nothing, as before. The old explicit null check on the current destination goes away. NavController handles that case inside popBackStack, though it may no longer throw where the old code did; I should confirm nothing relied on that. Callers of the removed constructor signature need to pass a NavController now, which I still need to check across the project. Tests should pin down three things. The kind-2 callback starts disabled. Once enabled, a back press pops exactly one destination. An empty stack is a harmless no-op.